The view binding classes for the colleague base layout, and for sibling layouts such as the team, LMS and tracker list layouts, take their layout and view ids from a custom `AppResources` holder in `com.ms.engage`. Every other part of an Android module refers to these as the generated `R.layout` and `R.id` constants. The bindings should resolve their layout and every child view through the module's standard resource class instead. This keeps them consistent with the rest of the code and with the ids the build actually generates. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now `ColleagueBaseLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.colleague_base_layout`, then looks up each child inside the labelled `missingId` block using `AppResources.ViewIds.*`. The order is appBar, bottomListView, bottomNavigation, bottom_navigation, bottomNavigation_layout, co_layout, composeLayout, container, searchBar, search_box_layout, tabLayout, toolBar and viewpager. The local `id` is overwritten before each lookup. A null result breaks out of the block, leaving `id` pointing at the first missing view for the error that follows.

The only thing wrong is where those integers come from. The standard place for layout and view ids in this package is `com.ms.engage.R`, with its `layout` and `id` nested classes. The `AppResources` indirection, with its unusual `ViewIds` name, is a second source of truth. If it drifts from what the resource compiler produces, a lookup quietly fails or returns the wrong view. The team, LMS and tracker list bindings use the same holder, so they need the same treatment.

The fix is mechanical. I replace the import with `com.ms.engage.R`, and I map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, keeping each name exactly as written. I considered keeping `AppResources` and having it alias `R`, but that leaves the indirection in place for no gain. Each binding should be a plain consumer of the generated class, like everything else. Whether `AppResources` has other users and can be deleted still needs a look across the project. I won't assume it can go.

The trap is the trio of near-identical ids: `bottomNavigation`, `bottom_navigation` and `bottomNavigation_layout`. `bottomNavigation` is a RelativeLayout, `bottom_navigation` is a CardView stored in `bottomNavigation1`, and `bottomNavigation_layout` is another RelativeLayout. Normalising the spelling during the rename would give a field a view of the wrong type, or a spurious missing view. So I carry each identifier over character for character, including `co_layout`, `search_box_layout` and the other underscore forms.

Nothing else in the flow changes. Inflation still passes `false` and attaches by hand when `attachToParent` is set. The included layouts are still wrapped by `ComposeBtnLayoutBinding.bind`, `SearchBtnLayoutBinding.bind` and `TabLayoutBinding.bind`, and those nested classes probably reference ids of their own, so they need the same check. The lookup order stays as it is, so the first-missing-id reporting is unaffected.

A test should inflate `colleague_base_layout` through `inflate` and assert that every field is non-null and of its declared type. The most important checks are that `bottomNavigation` is a RelativeLayout and `bottomNavigation1` is a CardView. A second case should bind a root missing one child, for example the view with `R.id.searchBar`, and check that the thrown message names that id. Mirrored tests for the team, LMS and tracker bindings would catch a slip in any of the sibling files.